Several lambda classes in the dialer code, ContactLoadLambda among them, call unclear helpers for their null checks and return values: ka.y_2.a, k_2.f, k_2.e and k_2.c. A reader cannot tell what these do without opening them. They should be replaced by the standard Kotlin runtime equivalents everywhere, so the code reads plainly and behaves exactly as it does today.

ContactLoadLambda's dispatch method reads a kind field and switches on it. Each branch casts the incoming value to an ArrayList of ContactSource, an ArrayList of CallLogEntry, or an AlertDialog. It checks that value with k_2.f and a parameter name such as "contactSources", "it" or "alertDialog". The method returns y_2.a. From how they are used, these look like the Kotlin runtime's non-null parameter check and the Unit singleton, and sibling classes use k_2.e with "getButton(...)" and k_2.c with a bare value in the same way. My plan is to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and Unit.INSTANCE directly. I keep the ya.l_2 base class and the xa.c_2 interface, because replacing those is a wider job.

The same swap has to happen in ResultDismissLambda, PromptDialogLambda, TimerScheduler, MessageLambda, RecentsLambda and NavigationHandler. NavigationHandler uses fully qualified names, so it gets the fully qualified Intrinsics calls and kotlin.Unit.INSTANCE. The parameter-name strings must stay byte-for-byte the same, because they end up in the exception messages. Before removing anything I still need to confirm that k_2 and y_2 really wrap these runtime calls and that nothing else depends on them. A test should check that a null argument still throws with the same parameter name, and that each branch still returns Unit.INSTANCE.